The checkout toolbar needs a close button and a cancel-edit button, and both should show the standard Material filled "Close" glyph. The adapter layer has accessors for several Material icons, such as Info and Person, but none for Close, so the toolbar cannot get that icon the same way.

CheckoutAdapters is a final class of static helpers that reach Kotlin-compiled Material icon properties from Java. Each one calls the generated file-level getter, for example InfoKt.getInfo or PersonKt.getPerson, and passes Icons.Filled.INSTANCE as the receiver. There is no such helper for Close. The toolbar's close and cancel-edit actions therefore have no clean way to get that vector. Calling CloseKt.getClose directly at the call site is possible, but it would spread the odd Kotlin-interop syntax outside this class. That defeats the point of keeping it in one place.

I add a closeIcon accessor that mirrors the existing ones. It calls androidx.compose.material.icons.filled.CloseKt.getClose with the Filled instance, and it sits next to infoIcon and personIcon with a short doc comment. Close is probably in the core icon set, like Info and Person, but I still need to confirm that its artifact is on the classpath. The toolbar code that uses the icon still has to be wired up. A test should check that closeIcon returns a non-null ImageVector equal to Icons.Filled.Close.